The song screen misbehaves when the server or the audio fails. If categories are retried while the server is down, the loading dialog from the retry never closes. If a downloaded song cannot be opened, its row stays stuck instead of going back to its play button, and a second tap does not recover it. If a song's download fails, the app should say "Download failed", open no player, leave no file behind and return the row to idle. These paths have no test coverage. They need tests so the behaviour holds.

The song screen tests cover the happy paths: going offline shows the retry button and a "Check Internet Connection" toast, and retrying once back online loads the list and closes its dialog. Playing and pausing a row is covered too. Nothing covers what happens when the request or the media fails. In the screen, the categories request's error listeners are empty. A retry while the server is unreachable therefore leaves the loading dialog on screen, which matches the current doc comment saying a failed request changes nothing. The fix in the fragment is to dismiss loadingDialog from both error listeners when it is showing. This test file has to prove it.

For the retry case I extend the existing offline test rather than writing a new one. After setting the device back online, I wrap one retry in serverDown. I take the latest dialog and wait for it to stop showing. The existing successful retry then follows unchanged. This pins the dismissal and also shows that a failed attempt leaves the button usable. Because serverDown takes a block that can throw, the test method now declares throws Throwable.

The second problem is playback of a file that cannot be opened. In the fragment, after the download the code builds a MediaPlayer and goes straight on to setOnPreparedListener. If opening the file left mediaPlayer null, the row's playing and loading flags are never reset. The fix resets both flags for currentSongIndex, notifies the adapter and returns early. There are also null guards on the favourite-check cursor before close. To drive this I make ShadowMediaPlayer's media info provider return null, which probably makes the data source fail. I tap play on the first row and wait until the local file exists in the "Pixel APP Set Caller Tune" storage folder and the row is idle. I define idle as the play button visible and the progress view gone. The file existing proves the download itself worked and only playback failed. I then tap again, now on an already downloaded file, and assert the row is idle straight away. That covers the second branch, which opens the local path directly.

The third case is a failed download. Under serverDown I tap the second row's card. I wait for "Download failed" as the latest toast and assert that no activity was started for result, so no player or picker opens on a failed fetch. Then I tap that row's play button and wait for the toast count to reach two. Two is this test's count, the first failure plus this one. I assert the row is idle and that no file for that song exists in storage. That last check matters because a partial file would make the next tap try to play garbage. I still need to confirm that the download code really deletes partial output and raises that exact toast, probably in code beyond the fragment's error listeners.

There are edge cases to keep in mind. The media info provider is static on the shadow, so I am relying on the shared test base to reset shadows between tests. Otherwise later tests would inherit unplayable media. The list has to reach two items before I read item paths, so I wait on the adapter count first. Local file names come from the last path segment of each item's URL, so I build them the same way.

Similar coverage goes in alongside for wallpapers and favourites: failed requests show retry, a failed wallpaper download saves nothing, and an unplayable favourite leaves its row idle. The fragment's doc comment also needs updating to say that a failed request only closes the retry's dialog.